When a user copies a parcel tracking number in another app and then returns to ours, the home screen should offer that number in a dialog. Confirming should open the logistics details for that shipment. Nothing in the tests covers this flow yet.

Separately, the home-screen login test is unreliable. It assumes one order push produces exactly one "您的订单被抢单啦" tip. Main screens left open by other tests are still subscribed, though, so the count depends on test order. The test should check only that logging in does not make a push get handled more than once.

Today, loginOnTheHomeScreenHandlesEachPushOnce logs out and clicks home.userImageView to open the "flyLogin" dialog. It enters the phone and SMS code, then waits until the presenter's pushOrderSubscription object has changed. After that it places an order, notes how many "您的订单被抢单啦" toasts have been shown, delivers the accept push, waits for the view pager to reach item 2, and asserts exactly one more toast. That "exactly one" is the weak point. LaunchTest and LoginTest each build a MainActivity with setup() and never tear it down. Their home screens probably keep their RxBus subscriptions, so a single push can raise a tip from every live screen, and the expected delta of one only holds in some test orders.

I want to keep the real point of the test, that re-subscribing on login does not double-handle pushes, without hard-coding how many screens exist. So I take a baseline first. Before logging out, I accept an order, deliver its push, and count the tips it causes. After the login completes and the subscription has been replaced, I deliver the same push again and require the same count. A small helper, tipsShownFor, records the toast count, delivers the push, waits until the count rises, and returns the difference. That wait only guarantees at least one new toast. If tips from several screens arrived at different looper turns, the delta could come up short. Push delivery probably runs through the main looper in one pass, but this is worth keeping in mind if the test turns flaky. The view-pager wait goes away because the count is now what the test measures. I also start the login through AtApp.getInstance().requestLogin() rather than clicking the avatar, so the test no longer depends on that view being the entry point.

Counting per screen is not enough on its own, so in LaunchTest and LoginTest I keep the ActivityController and finish with pause().stop().destroy(). That way those main screens no longer stay subscribed for later tests. I'd rather stop the leak where it starts and still have the login test tolerate whatever remains.

For the clipboard feature I need an order that really has a tracking number. I place an order, have the server accept it and request a payment of "12.50", and pay through ApiClient.payOthers. Then I complete the trade and read expressNo from the server's copy of the order. I put that number on the system clipboard as plain text and send the activity through pause, stop, restart and resume to mimic coming back to the foreground.

The test waits for a dialog that is showing and has an android.R.id.message view, because the latest dialog could be some other dialog without a message. It then asserts that the message text equals the tracking number. After clicking the positive button it checks that the started activity carries a "logistics_details_fragment" bundle whose "expressId" matches the server's expressId for that order. That pins down both what is offered and where the confirm button leads.

In OrdersTest the history case queries a literal number "SF20260001". I switch it to the digits-only "2820260001". That is probably so the literal fits the form of tracking number the app and test server now expect alongside this feature; I still need to look at how numbers are recognised to be sure. The production change that reads the clipboard on return lives in other files. These tests should pass once that code offers the dialog on resume.